The voice-recorder overlay imports Consumer, the annotations, and an ApiObservable type from short package paths that don't match the libraries the project actually depends on. Point these imports at the real RxJava and AndroidX packages so the class compiles against the project's dependencies like the other migrated views.

IMVoiceRecorderView imports Consumer from a bare functions package, Nullable and RequiresApi from a bare annotation package, and uses ApiObservable.timer to hide the overlay two seconds after the time-out message. These paths don't correspond to the RxJava or AndroidX artifacts the project depends on. I can also see that ApiObservable lives under several different package names across files. So the fix is to use the library types directly: io.reactivex.functions.Consumer, androidx.annotation, and io.reactivex.Observable. That matches what the login and upload views are getting.

I'm not adding another wrapper, since the call is just a plain timer composed with SchedulerTransformers. That compose stays, as do SchedulerTransformers and res.R, which probably still need a look elsewhere. The timer is still not cancelled by a later setRecordingState. The change is a pure rename, so the test is mainly that the class compiles and the overlay still hides after the delay.